In the date-picker adapter, the `display` override names its row parameter with the single letter `o`. That makes the body harder to read and review. The row should have a descriptive name that matches the sibling adapters. Rendering and click behaviour must stay exactly as they are.

The `display(int position, View v, MyRow o)` override in `SelectPlayDateAdapter` reads three things from the row. It takes the `Date` from `o.get("date")` and uses it for the day number and the "今天" label. It checks `o.getBoolean("select")` to put the circle drawable behind the day. It checks `o.getBoolean("chioce")` to decide whether the item is black and clickable or stays inert. A one-letter `o` gives no hint that this is the row being drawn. I rename it to `row` at the signature and at every use. `SelectDateAdapter` gets the same rename in its `display` override, and nearby throwaway locals get clearer names too, so the adapters read alike.

I leave the `"chioce"` key alone, even though it looks misspelled. It has to match whatever code fills the row, and changing it only here would silently stop the row from being treated as selectable. The rename is behaviour-neutral, so the real check is that it compiles and that every reference is updated. I don't need a new test. A quick manual look at the calendar would confirm that today's label, the selected circle and the clickable range still appear as before.